The review error message in RatingClickListener is built by calling an external helper with an unclear name, android.support.v4.media.a_2.q. That hides what the message actually contains and ties this class to an opaque dependency. The message text should stay the same, built in a way readers can follow directly.

When a review request fails, the listener builds a description made of the error name, a fixed documentation-URL prefix, the anchor and a closing parenthesis. It sizes a StringBuilder from those parts and then passes the builder and the pieces to a.q. My guess is that a.q appends its arguments in order and returns the string, but the name says nothing about that. I want the concatenation to be explicit. Chaining append calls on the same pre-sized StringBuilder and ending with toString keeps the capacity calculation and the existing comment accurate. A plain + expression would also work, but it would make the capacity line pointless.

One edge case to keep: StringBuilder.append of a null name or anchor writes "null", which matches the String.valueOf lengths used for capacity. I still need to check whether a.q is used anywhere else before removing it. A test should check the exact string for a known code, including a null anchor, and confirm the final "Review Error(%d): %s" text.